Fragment code mixes two ways of reaching the host activity, getLifecycleActivity()/lifecycleActivity and the standard activity property, and fetches the alert sender with a getter call in some places. Make all fragments use one idiomatic Kotlin form so the code reads consistently and is easier to maintain.

In BaseUiFragment, hideKeyboard and applySystemInsetTheme reach the window and focus through getLifecycleActivity(), and the error path calls getAppMsgSender().makeAlert(...). Elsewhere the same pattern shows up as lifecycleActivity in MemberSearchFragment, getLifecycleActivity() in CameraV2Fragment and TorratecBottomSheet, and fragment.getAppMsgSender() in ClosetPromoPrepareFragment. I'm switching every call to the Fragment activity property and the appMsgSender property. The nullable chains stay as they are, so a detached fragment still skips the work: applySystemInsetTheme returns early, and setResult/finish do nothing.

This only holds if getLifecycleActivity() has no side effects and returns the same activity the fragment is attached to. I need to check its definition before relying on that. appMsgSender also has to be exposed as a property on BaseUiFragment, or through BaseFragment, so both the base class and the callers compile. Other files probably still use the old accessors, so I'll search the project for remaining callers. A test should confirm that hideKeyboard and applySystemInsetTheme are no-ops when the fragment is detached, and that an error still shows an alert.